The score list fragments stop and trigger pull-to-refresh through several different wrappers and accessors, and some calls have unreadable one-letter names. The collection football tab should end its refresh the same way as the other list screens, so refresh behaviour is consistent and easier to maintain.

In the collection football fragment, both the onError and onSuccess callbacks first call getRefreshHelper().stopRefresh() behind a null check. Then they hide the page loader and mark the tab initialized. Other screens do the same job in other ways: getRefreshController().refresh(), getSmartRefreshLayout().finishRefresh(), and cryptic calls such as R() and P() on the layout. I am moving every fragment onto one accessor, getRefreshLayout(), which returns the SmartRefreshLayout, and onto that layout's own methods. Here that means finishRefresh(). The base football fragment's reload also has to switch to autoRefresh(). The helper accessor probably goes away or changes in the base class, so callers like this one have to move with it.

I keep the null guard, because the layout can be absent before the view is bound. I also keep the order of finishing the refresh, hiding the loader and marking the tab initialized in both callbacks. A test should check that a pull-to-refresh on this tab ends after both a successful and a failed request, and that a null layout does not crash.